The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type the assignment expects. These casts are noise that the IDE and lint flag as redundant, and they repeat each field's type twice on one line. The binding code should read cleanly with no change in behaviour.

Right now, each binding's bind method looks up its children with ViewBindings.findChildViewById, casts each result to the concrete type, and stores it in a local such as gpEmpty, tabLayout or viewPager. It then checks for null, sets id as it goes so a missing view can be reported, and builds the binding with a ConstraintLayout cast on root. The method is probably generic in its return type, so the type of the assignment target already fixes the result type. Any explicit cast on an assigned local is redundant. I drop those casts on Group, TabLayout and ViewPager2 here, and on the matching locals in the other bindings, including PermissionContentBinding.

I keep the casts inside the pure null checks on Guideline, ImageView and TextView. Those calls have no assignment target to infer from. Removing those casts would drop their runtime type check, and it widens the edit, so I leave them. The casts on root also stay, because root is a plain View. At runtime the cast simply moves into the inferred generic call, so a view of the wrong type still fails with ClassCastException. Null handling and the id tracking stay exactly as they are. No new test is needed beyond a compile, plus a check that existing screens still inflate and bind.